The list adapters have been moved to a shared base adapter whose API uses different names. Populating data is now `setItems` rather than `setData`, and reading it back is `getItems`. AttendanceCommonFragment still calls the old setter on its leave, business-sign and remedy adapters, so it no longer builds against the new adapter API. It needs to compile and keep filling its three record lists exactly as before.

In AttendanceCommonFragment, each branch parses the "list" argument with JsonUtils.fromJsonArray into a typed list. The three branches handle AppLeaveRecordDomain, AppBusinessSignResult and AppRemedyRecordDomain. Each branch builds the matching adapter (LeaveRecordAdapter, SignRecordAdapter or RemedyRecordAdapter), turns on setNotifyOnChange(true) and then calls setData. The shared adapter base now exposes that operation as setItems, so all three calls break. The sibling fragments are being moved the same way: IndividualFilesFragment, CompanyFilesFragment, the approval fragments and PoiSearchDialog switch setData/getData to setItems/getItems. Flags like setLoaded and setShowEmptyView become setShowEmpty.

I rename only the calls and keep the surrounding logic as it is. setNotifyOnChange(true) still comes before the data is set. The leave and business adapters keep their OnItemClickListener. The remedy adapter still gets no click listener. I don't add an old-name alias to the adapter, because the other callers are all being migrated anyway. This fragment never sets an empty-view flag, so nothing else here needs changing. A quick test should open each of the three modes with a non-empty JSON list and check that the rows render. In leave and business modes, tapping a row should still fire the listener.